The subscription drawer view model no longer lines up with the drawer-kind type and the subscriptions model it uses. When the bottom sheet is dismissed, the sheet action code records which drawer kind closed it. The view model has to recognise that same kind so the right dismiss analytics fire, for both upgrade and subscribe flows. The view model also reads the registration content and the subscribed term option id in a form the model's current API probably no longer supports. It needs to build and behave as before against the current API.

Today `onDrawerDismiss` compares `sheetKind` with `SubscriptionDrawerKind.EXPANDED_DRAWER` and `COLLAPSED_DRAWER`. The sheet action code, however, writes `SubscriptionDrawerKind.ExpandedDrawer` and `CollapsedDrawer` into `dismissActionState`, so producer and consumer refer to the drawer kinds in different ways. The view model also reads `registrationContent` and `subscribedProgramTermOptionId` as plain properties. That probably no longer matches the model, where both seem to be accessed through calls now.

The drawer-kind type is changing so that each kind is reached through a shared `instance`. I will make the view model compare against `ExpandedDrawer.instance` and `CollapsedDrawer.instance`, and update the sheet action code to assign those same instances. The check stays an `==` comparison, which holds as long as both sides use that one value; I still need to look at whether the type's equality would also hold for any other values created elsewhere. I could switch to a type check instead, but matching the producer exactly keeps the change small. The model reads become calls to `registrationContent()` and `subscribedProgramTermOptionId()`. Their meaning stays the same: the payment component lookup and the reset of the cached term option id behave as before. Other callers of these accessors probably need the same update.

Edge cases: when the kind is neither expanded nor collapsed, no analytics fire, but the cleanup still runs. In the sheet action code, any value other than 0 and 1, including negatives, is recorded as collapsed. Tests should cover these cases. An expanded dismiss sends the upgrade or the subscribe event depending on `isUpgrade`. A collapsed dismiss sends "MyUSIP No Thanks Tap" only for upgrades. After dismissal, `cachedTermOptionId` equals the subscribed term option id, and `cachedProgramOptionId` is null when no price response exists.